The layout change listener in app.player.coroutines still has unused locals: a PlayerFragment.FRAGMENT_ID read and a BaseApplication.Companion reference. It also checks for null through an unclear helper, a8.i_2.c. Clean it up so it reads like the sibling listeners and stays easy to follow. The behaviour must not change.

Right now onLayoutChange reads PlayerFragment.FRAGMENT_ID and BaseApplication.Companion into locals and never uses either. Then, when bottom differs from oldBottom and the main activity is present, not finishing and not destroyed, it calls a8.i_2.c(mainActivity) before updateFloatingPlayer. That helper's name says nothing about what it does. It sits right after an explicit null guard, so it reads as a non-null assertion. The sibling listeners in this package are getting the same cleanup, with their a8.i_2 calls replaced by the matching kotlin.jvm.internal.Intrinsics checks. I'll follow that here.

I'll drop both unused locals and call Intrinsics.checkNotNull(mainActivity) instead of a8.i_2.c. I'm keeping the assertion rather than deleting it so this file matches the others; the guard above means it can't fire anyway. The comment and the conditions stay the same.

A test should pin down that updateFloatingPlayer runs only when the bottom edge changes and the activity is non-null and alive. It should cover a null, finishing and destroyed activity.